In the special-event list, items whose goods scope is anything other than "1" or "2" still show the price row and the sold count, even though they open as a page just like scope "2" items. Those items should hide price and sales the same way "2" items do, so the list stays consistent.

Today ZhuanChangAdapter checks getGoods_scope() against "1" and "2" explicitly. With "1" it fills in the VIP price, the struck-through original price and the "已售" sold count. With "2" it hides rlPrice and txtSaleNum. Any other value falls through both branches, so the price row and sold count keep whatever visibility they had. Since these item views are probably recycled through the holder, that could even be state left over from an earlier row. The comment above the branches even says other values are left visible, but those items open as a page the same way "2" does, so showing a price is misleading.

I'd rather make the "2" branch a plain else than list every extra value. That way any scope that isn't "1" gets the page-style treatment, including values added later. I also need to update the comment so it no longer says other values stay visible. A test should bind a scope "3" item, or an empty string, and check that rlPrice and txtSaleNum are GONE, while a "1" item still shows both.